Loading conversation entries whose message components reference many option items can fail. The long-keyed relationship fetchers for `DatabaseOptionItem` put every key into a single `IN (...)` list. When more than 999 keys are pending, the statement can go over SQLite's bound-parameter limit, and the whole query fails instead of returning the related option items. Large conversations, or components with many choices, should load reliably regardless of how many option items are referenced. The goal is for these long-keyed fetches to behave the way large relationship fetches are expected to, however many keys there are.

Right now the three long-keyed fetchers, `__fetchRelationshipDatabaseOptionItem…_2`, `_3` and `_4`, each take a `LongSparseArray`. If the map is empty they return early. Otherwise they build one `SELECT … FROM DatabaseOptionItem WHERE id IN (` statement, add one placeholder per entry based on `_map.size()`, and bind every key with `bindLong`. The doc comment on the first says so directly: all keys go into one IN list. Nothing caps the number of placeholders. Once a map holds more than 999 keys, the statement can hit SQLite's default host-parameter limit and fail to prepare.

The file already imports `recursiveFetchArrayMap`, so some other relationship fetchers in this DAO probably split their keys already, and these long-keyed ones were missed. Room's matching helper for long keys is `recursiveFetchLongSparseArray`. It splits a `LongSparseArray` into chunks and calls back with each sub-map, and the `true` flag probably means values are merged back into the original map. I'd rather reuse that helper than write my own batching loop or turn the map into an `ArrayMap` and reuse the existing path. That keeps these fetchers consistent with the rest of the generated-style code and keeps the change local. The recursion is simple. When the size is above 999, hand off to the helper with a lambda that calls the same fetcher on `_tmpMap`, then return. Each chunk should come back at or below the threshold, so the recursion ends after one level. I still need to confirm the helper's chunk size is no more than 999; if it were larger, the check would just recurse again.

For edge cases: the empty check stays first. A map of exactly 999 keys still takes the single-statement path, because the check is strictly greater than. The `_4` variant selects an extra `selected` column, but the batching guard is the same for all three. Results from each chunk have to end up in the caller's map. That depends on the helper writing back through the `true` flag, and I should verify that before relying on it. The doc comment on `_2` needs to say that keys are split above 999. Nothing else in the file needs to change besides the new import.

A test should load a conversation entry that references more than 999 option items, for example 1000 or 2500, through each affected relation. It should check that the query succeeds and that every option item is attached to the right parent. A second case at exactly 999 keys would pin down the boundary, and an empty relationship would confirm the early return still works.